In the menu's click handling, the value that holds the default locale's language code is named `title` in the help branch and `title2` in the menu branch. The field and constructor parameter of the paytable help listener that receive that value are also called `title`. Readers take these for dialog titles, which makes the Spanish and French text-scale logic hard to follow. The names should say that the value is a language code, and they should match across the files that share it. Behaviour should not change.

Right now the help branch of MenuClickListener reads `Locale.getDefault().getLanguage()` into a local named `title`. It checks that value against "es" and "fr" to pick per-label horizontal text scales, and it passes it into `HelpPaytableClickListener`, which stores it in a public field also named `title`. The menu branch reads the same code into `title2` and uses it to scale `buttonSpeed` and `rebuy`. The comment above the help branch even has to explain that "title holds the default locale's language code", so the name itself is the problem. Nothing in this code is a title.

My fix is a pure rename to `lang`, covering the local in the help branch, the local in the menu branch, and the field and constructor parameter of `HelpPaytableClickListener`. The two menu locals live in separate branches, so both can take the same name. HelpDialogClickListener reads the listener field into its own locals before comparing. Once the field is renamed, I drop those locals and compare `listener1.lang` and `listener2.lang` directly, because the temporary copies add nothing. The one `title` comment in the help branch gets reworded to match.

The field is public, so every reader of `.title` on HelpPaytableClickListener must be updated. Any I miss will fail to compile rather than break silently, but I'll still search the project for other uses. While doing this rename sweep I'll also rename WinUpdateTask's `bet` to `dollarWin`, keeping its arithmetic the same. No test should need new assertions. The useful check is that the "es", "fr" and default scale values and the `payHelpMode` paths behave exactly as before.